The account log-off screen is out of step with the shared base activity, the text and account helpers, and its view model. Its hook overrides and helper calls use names that no longer line up, so the screen cannot be relied on. The notice text may not load, the loading, error and content states may not switch, and the stored login may not be cleared after a log-off request. The screen needs to work against the current APIs again with the same visible behaviour, because this is the only place where users can ask to close their account.

The activity overrides a set of lifecycle hooks: one to wire listeners, one to observe view-model data, and three for request start, HTTP error and request end. Inside them it calls TextFormatter.formatText, showLoadingDialog and hideLoadingDialog, showErrorView with setOnRetryClickListener, showContentView, and AccountApi.clearLoginInfo. The base activity and helpers it works with now use other names. The listener hook is initListeners. Observation happens in observeViewModelEvents, which receives the view model as a parameter. The request hooks are onRequestStart, onHttpError and onRequestComplete. Html text goes through TextUtil.fromHtml. Progress uses showDefaultProgress and dismissProgress. The page states use showError, setErrorViewClickListener and showContent. Login data is cleared with clearLoginData. In Kotlin an override that matches no member does not compile, so the simplest fix is to rename every override and call in this file to match the current surface.

I keep the behaviour the same. Html formatting keeps the 0x3F flag, and the progress call keeps the false argument it already passes. The retry on the error view still calls viewModel.getLogOffInfo. In the observer I use the vm parameter instead of the viewModel property, since the hook hands it over. Both logout callbacks, onFailure and onSuccess, still dismiss the progress and clear the session. The local session has to drop whether or not the server logout succeeds, and that is the rule the existing comment states.

The view model changes along with this file. It moves to MutableLiveData and to httpRequest with RequestConfig2. Its finish path now calls sendSuccessEvent instead of hideLoading. Probably that event is what reaches onRequestComplete, but I still need to check how the base dispatches the start and success events to these hooks. If the mapping is wrong, the loading view never gives way to the content. The info request now wraps the repository result in checkNotNull, so a null notice becomes a failure, which should reach onHttpError and show the error view.

A test should check four things. Opening the screen shows the loading view, and then the content view with the formatted notice. A failed info request shows the error view, and tapping it fetches the notice again. Applying for log-off shows progress. Both logout outcomes dismiss the progress and clear the stored login data.